The fight record on the monster details screen is hard to maintain because the monster's win, loss and flee counters have names that say nothing about what they count. The opponent gauge and the statistics popup read the flee count through a getter called getTier. The wanted outcome is that these counters carry names matching what they count, so the displayed record is easy to check.

Right now Monster2 stores wins in a field named kind, losses in flags and flees in tier. getVictories and getDefeats already have clear names, but the setters are setKind and setFlags. The flee count is read and written through getTier and setTier. In MonsterDetailsScreen the opponent gauge text and the popup's "Escape" line both call getTier. A reader could easily take that for a level or rank. FightScreen increments the counters through the same unclear setters. For example, a defeat calls setFlags(getDefeats()+1).

I am renaming the fields and accessors to victories, defeats and escapes and updating every caller. There is no wrapper and no parallel API. The persisted order stays the same: rounds, then the three counters, then maxLevel. That means saved records still load unchanged. The gauge maximum still counts only victories plus defeats. Other callers of the old names probably exist, so I still need to search the whole project. A test should save and reload a monster and check that the three counts round-trip in order and show up in the right display slots.